The main blindbox activity and the helpers it uses are hard to read because of misspelled and vague names. Examples are "vertify" for verification status, a badge-clearing method called "clearBadgeStatu", and locals like "localBundle2", "dataJson" and "dataJson1" that don't say what they hold. `getXOffset` also calls a screen-conversion helper and throws the result away, which leaves a stray import. I'd like these names cleaned up and the dead work removed, with behaviour unchanged. The verification accessors on `UserManager` that tests rely on should read as `isVerified`/`setVerified`.

At startup, `initData` in `BlindboxMainActivity` calls `checkVertify`. That method posts an empty JSON object to the user valid-status endpoint. When the response `code` is "0" and `data` is "1", it calls `UserManager.get().setVertify(true)`. During setup the activity also calls `clearBadgeStatu`. On Huawei devices that method builds a `Bundle` named `localBundle2` holding the package name, launcher class and `badgenumber` 0, then passes it to the launcher's `change_badge` content-provider call. The main-looper handler reads `msg.obj` as `dataJson` for message 1002, the version check, and as `dataJson1` for message 1003, the notice dialog. `getXOffset` calls `ScreenUtils.dip2px(this, 12)`, ignores the return value, and returns the popup width dimension.

None of this is broken. The problem is readability. "Vertify" and "Statu" are plain typos. The numbered locals hide what each branch handles. The ignored `dip2px` call does nothing except keep the `io.rong.imkit.picture.tools.ScreenUtils` import alive. Someone reading `getXOffset` could easily assume the 12dp value affects the offset, and it doesn't.

My plan is to rename in place rather than restructure. `checkVertify` becomes `checkVerified` and `clearBadgeStatu` becomes `clearBadgeStatus`, each updated at its single call site. The bundle becomes `extras`. In the handler, the two JSON locals become `versionJson` and `noticeJson`, which matches what each case does. I'll delete the discarded `dip2px` call and drop the import. I'm leaving the endpoint URL, the response checks, the badge keys and values, and the dialog arguments exactly as they are. The risk here is in accidentally changing behaviour, not in the naming. I considered pulling the two handler cases out into separate methods, but that goes beyond a rename, so I'm not doing it.

The activity depends on `UserManager`, so `vertify`, `isVertify` and `setVertify` become `verified`, `isVerified` and `setVerified`. `login` still resets the flag to false. `StartTest` waits on `UserManager.get().isVertify()` and has to switch to `isVerified()`. The same sweep touches a few neighbouring files:
- `TestSharedPreferences` renames `LIST_DARA`/`LIST_DARA_Order` to `LIST_DATA`/`LIST_DATA_ORDER`. I'm deliberately keeping the string values "list_data" and "list_data_order", so data already stored under those keys is still read back.
- `TestDetailsActivity` gets `product`, `getBalance` and `params` in place of `products`, `getBlance` and `postStr`.
- `TimeUtils.stringToString` gets `pattern`, `inputFormat` and `outputFormat` in place of `rex`, `sdf` and `sdf2`.

Any other caller of the old `UserManager` accessors probably needs updating too. A project-wide search for "Vertify" will settle that, and the build will fail on any I miss.

The edge cases to watch are where a rename could change meaning. The preference key strings must not change, or saved lists would appear empty after an upgrade. Removing `dip2px` must not affect the offset, and it can't, since its return value was never used. The handler still needs its null checks on the cast objects. Both locals come from the same `msg.obj`, and the `case` arms share one scope in the switch block, but the new names are distinct, so they won't collide.

For tests, the existing `StartTest` flow is the main thing to pin down. It should still see the tab red dot and `isVerified()` become true after sign-in, so the verification callback is still wired to the renamed setter. A small check that `login` leaves `isVerified()` false would also be useful. If there's coverage for the shared-preferences helper, a round trip through `upData`/`getTestData` and `upOrderData`/`getTestOrderData` would confirm the keys didn't move.